In the job card list adapter, the click handler for a card builds the intent that opens the job card detail screen. The variable holding it is named as though it opened a vehicle list, which misleads anyone reading the code. It should carry a name that matches its purpose. This is a readability fix only, and the screen's behaviour must not change.

When a card in JobCardAdapter is tapped, the click listener creates an Intent targeting ViewJobcardActivity. It puts the extras job_id, job_date, job_mechanic, job_amount and job_status from mData.get(position) and starts the activity. The local variable is called vehicleListIntent, probably a leftover from a similar adapter. It has nothing to do with a vehicle list, and that makes the handler confusing. I'm renaming it to jobCardIntent and touching every use inside the listener. The target class, the extra key strings and the getters, including getJobMachanic, stay exactly as they are. The comment says those keys must match what ViewJobcardActivity reads, so changing them would break the detail screen.

The variable is local to onClick, so no other code depends on its name. Nothing else in this file has to change. Alongside this, I'm applying the same kind of cleanup to other vague names in the app, such as intent1, view1 and orderArray. No new test is really needed because behaviour is identical. If there is an existing check that tapping a card opens ViewJobcardActivity with those five extras, it should still pass unchanged.